Focusing a text field should pop up the soft keyboard shortly afterward. Today every focus starts a new background timer thread that is never cleaned up, and the keyboard is shown from that thread instead of the UI thread. This can behave unreliably and waste threads. The keyboard should still appear about 200 ms after focus, shown from the main thread.

When the EditText gains focus, FocusKeyboardListener stashes the hint, clears it, fetches the InputMethodManager, and then builds a fresh java.util.Timer and schedules a ShowKeyboardTask on it for 200 ms. A Timer owns its own non-daemon thread, and nothing ever cancels it, so every focus leaves a thread behind. The task also calls into the input method manager and the view from that worker thread. That touches UI state off the main looper.

The view already gives me a main-thread scheduler, so I'll hand the same ShowKeyboardTask to tv.postDelayed with the 200 ms delay. ShowKeyboardTask is probably a TimerTask. TimerTask implements Runnable, so it should pass to postDelayed without edits, but I still need to check its run body and constructor. After that the Timer and TimerTask imports go unused. A test should check that focusing shows the keyboard after the delay, on the UI thread, without starting a new thread.